Address management (loading the address list and deleting an address), along with login, profile, password, booking and order calls, still goes through a second API client. The goal is for all of these requests to use the app's single standard API client, so they hit the same backend and behave the same way.

In this presenter, getAddressList and deleteAddress build their requests with RetrofitManager.createApi2(), passing Util.getBearerHeader() and, for deletion, the shippingId. Other presenters do the same for login, send-code, nickname, sex, user info, province/city/area, add address and booking, and the tests call it for orders. Because these calls go through a separate client, they probably end up at a different base configuration than the rest of the app. The fix is to call createApi() instead. The method names, headers, arguments, scheduler and lifecycle composition stay exactly as they are, and so does the code == 200 handling.

I could change what createApi2 itself returns. Moving each caller over is clearer, though, and it lets createApi2 be dropped later. I still need to check that the interface behind createApi() declares every one of these methods with the same signatures. If it doesn't, the code won't compile.

Tests that go through the live client, such as the orders count and the order creation, should keep passing. A test should pin down that the address list loads and that an address can be deleted through createApi().